The click listeners in UserInfoActivity, including the nested one in UserInfoActivity$8$1, call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match what the interface declares, so these classes will not compile or link, and a swapped-in change cannot reach the constructor or onClick. The calls should use the interface's real dispatch method, so hot-swapped code runs in place of the original bodies.

Today, when `$change` is non-null, the UserInfoActivity$8$1 constructor stores `outerListener` in `this$1` first. It then calls `_access$dispatch` with the `init$args` signature, takes `initArgs[0]` as the body argument array, puts `this` into slot 0, and calls `_access$dispatch` again with `init$body`. onClick does the same with the `onClick.(Landroid/view/View;)V` key and returns early. The flow is right. The method name is the problem. I expect the interface declares `access$dispatch`, with no leading underscore, though I still need to confirm that against IncrementalChange itself. If I'm right, every one of these call sites resolves to nothing.

The fix is to rename each call to `access$dispatch`. The signature strings, the argument arrays, the early return and the assignment before the check all stay exactly as they are. I won't add an underscore-named method to the interface to fit the callers. The implementations are probably generated against the standard name, and an alias would leave two entry points. UserInfoActivity$6, $7, $10 and $11 have the same pattern and need the same rename. I should also search the project for any other `_access$dispatch` caller. A test should pin two things. First, with a stub IncrementalChange installed, a click routes through `access$dispatch` with the exact `onClick` key, and the original body does not run. Second, construction calls `init$args` and then `init$body`, with slot 0 set to the new instance.